Across the app's activities, adapters and fragments, every findViewById result is explicitly cast to its view type, such as (LinearLayout) or (TextView). These casts are redundant noise and draw redundant-cast lint warnings. The view lookups should read cleanly without them, and the app's behaviour should stay exactly the same.

In MainActivity's onCreate, the fields entrar, funciona, TV_entrar, TV_funciona and the four flag views espanol, ingles, bulgaro and polaco are all assigned with a leading cast. findViewById on Activity and View is generic and infers its return type from the assignment target, so the casts add nothing. Types are still checked only at runtime, so if an id points at a different widget type, a ClassCastException is still thrown at the assignment. Because removing the casts does not change this, I am not adding any checks of my own.

I could leave the casts in place and suppress the warning, but dropping them is simpler. The same cleanup belongs in IntroActivity, InicioActivity, CategoriasActivity, HistorialActivity, ImagenActivity, the adapters and Tab1Fragment, including the view.findViewById and vi.findViewById calls. Other casts stay, such as (MenuItem) getItem and (ViewHolder) getTag, because those methods are not generic. There is nothing new to test. A build that passes and a quick launch of each screen are enough to confirm the behaviour is unchanged.